The view-binding code in PartnerLoginActivity_ and several sibling screens looks up its views through `R.id_2` rather than the app's normal `R.id` resource class. The partner login screen should resolve its error text, partner label and image, username and password fields, login fields container, sign-in button, finish view and back image from the same `R.id` identifiers the rest of the app uses. That way its fields and click handlers bind to the views in its layout.

Right now `onViewChanged` in PartnerLoginActivity_ fills `signinWithPartnerError`, `partnerTextView`, `username`, `password`, `partnerImageView`, `loginFields`, `signinWithPartnerButton` and the local `view_finish` and `view_backImageView` by calling `internalFindViewById` with constants from `R.id_2`. I can't tell why that class name is used. The layouts are referenced outside these screens through `R.id`, so lookups keyed on `R.id_2` may fail to compile or may return the wrong view. A view that isn't found silently stays null, and the null checks then skip its click listener. I'll point every lookup at the matching `R.id` entry and keep the same field names, casts and resource names. The null-check structure after the lookups stays untouched, so any view the layout truly lacks is still tolerated.

I considered keeping `R.id_2` and making it an alias of `R.id`. That would leave an odd second path in place, so I'd rather use `R.id` directly. The same `R.id_2` pattern also appears in SMSVerifyLoginActivity_, EditPhoneActivity_, LibraryFragment_, ConfirmPhoneActivity_, ProfileActivity_ and probably more files. They all need the same treatment, and a project-wide search for `R.id_2` should find any stragglers. A test should inflate the partner login layout and assert that the sign-in button, username and password fields are non-null and that clicking the button reaches its handler.